Toolbar titles across our activities get their font from a0_2.r, an unclearly named helper in an analytics package. Every other view uses the shared CommonUtils2 typeface helper. Toolbar titles should get their custom typeface the same way, so that font handling sits in one place we own.

In IJpegDetailActivity, updateFonts passes binding.toolbar.titleText to a0_2.r, and that is the file's only use of com.umeng.analytics.pro.a0_2. Sibling activities already send their other text views through CommonUtils2.applyCustomTypeface, so the title is the odd one out. The simplest fix is to call CommonUtils2.applyCustomTypeface on the title directly, import app.common.CommonUtils2 here (this file lacks it), and drop the a0_2 import. I am not writing a wrapper that keeps a0_2 alive. I still need to check that a0_2.r does nothing beyond setting the typeface. If it does more, such as tagging or marquee setup, that behaviour would be lost.

The same swap applies to SetPasswordActivity, UserInfoActivity, LoginActivity and the other activities. Where titles are MarqueeTextView casts, I need to confirm the helper accepts that type. In ReportPreviewActivity, a0_2.h for string joining becomes CommonUtils2.concatTwo. A test should confirm the title ends up with the same typeface as the other styled views.